In the cash denomination screen, a custom row works out its amount as the typed note value times its count, but the amount only updates when the count is edited. If someone types the count first and then enters the note value, or changes the note value later, the row amount, the panel total and the notes line stay stale. Every panel that has custom rows should keep its amount and total in step with the note value, whichever field is typed first. The behaviour should also be covered by a test.

Today each custom row's amount is recomputed by the watcher on its count field, and that watcher reads the note value at that moment. Nothing listens on the note value field itself. So typing 4 in the count and then 7 in the value leaves the amount computed against whatever value was there before, and changing 7 to 9 afterwards changes nothing. The same gap exists in every currency panel that has custom rows. In the activity's setup method these are the fields such as customNoteInput, customNoteUsaInput and the Dirham, London, Russian, Australian and Canadian equivalents, each paired with its own count field.

I don't want to copy the row arithmetic into a second listener. I'll add a small watcher on each note value field that holds the matching count EditText. When the value changes and the count is not empty, it sets the count's text to itself. That fires the existing count watcher, which already recomputes the row and the panel total and notes, so there stays one path for the math. If the count is empty there is nothing to compute, so the watcher returns. Re-setting the count text is probably harmless, because the count watcher only recomputes. The main risk is pairing a value field with the wrong count field. Several field names are unclear about which row they belong to, for example quantityInput2B with dirhamInput, unitPriceInput1 with kdCustomInput, editDenomCount7 with editDenomCount6, and countInputA with countInputI. Each pairing needs to be checked against the layout.

For the test, the existing test class already walks all 15 panels through the spinner and collects each panel's rows and its reset and total controls, then zeroes them. I'll pull that collection into a helper so a second test can reuse it. The new test goes through each panel. For every row whose first cell is an EditText, it types count 4, then value 7, and expects the amount "28". The total should be the running sum plus 28 and the notes line should go up by 4. It then changes the value to 9 and expects "36", with the total updated. The check after each step compares every panel's labels, so a wrong pairing that writes into another row or panel shows up. The running sum and note count across both custom rows check that the second row adds to the first rather than replacing it.